The built-in camera screen opens one camera and offers no way to change it there. Someone who wants a selfie, or who wants to go back to the rear camera, has to leave the screen and change a setting elsewhere. On a device with both a back and a front camera, the screen should offer a control beside the shutter that flips between them on the spot. The camera that was in use when the photo was taken should be remembered for the next shot. On a device with only one camera, no such control should appear.

Today the camera screen builds a preview and a single shutter button. The shutter is added directly to the root FrameLayout at the bottom centre. onResume opens the camera whose facing matches the static `facing` field, falling back to the first camera, and onPause stops and releases it. The facing comes in from outside: the current test sets `Prefs.setFacing(app, 1)` before pressing the shot button and then checks that `FaceCameraActivity.getFacing()` reads 1. Nothing on the screen itself lets the user change which camera is live.

I want a switch button next to the shutter, so the two need a common parent. I'll wrap the shutter in a horizontal LinearLayout and give that row the bottom-centre layout params the shutter had. When `Camera.getNumberOfCameras()` is greater than 1, I'll add a Button labelled with a new `switchcamera` string. Its click flips `facing` to `1 - facing`, releases the current camera and opens the other. To avoid duplicating the open and release logic, I'll move the bodies of onResume and onPause into private `openCamera()` and `releaseCamera()` and call them from both the lifecycle methods and the click handler. I could instead restart the activity with a different facing. That would tear down the surface and the window for what is only a change of camera, and the existing open path already chooses by `facing`, so reusing it is simpler.

On edge cases: with a single camera the button isn't created at all, so `facing` can't be toggled toward a camera that doesn't exist. Even if `facing` names a missing camera, the open path still falls back to the first one. Toggling with `1 - facing` relies on the field only ever holding 0 or 1, which matches the comment on its declaration. Releasing before reopening is needed because only one camera can be held at a time.

The choice also has to persist. After a shot, the test expects `Prefs.getFacing(app)` to be 1 once the start screen receives the result. I still need to check that the start screen's result handling writes the camera screen's current facing back to Prefs. I also need to check that it seeds `facing` from Prefs when launching, so the next shot starts on the same camera. The new string resource has to be added as well.

The test should pin this down end to end with real ShadowCamera data rather than a preset preference. I'll register a back camera (facing 0) and a front camera (facing 1) and launch the start screen. Then I press the shot button twice, each time taking the started-for-result intent and building `FaceCameraActivityX` from it. On the first pass the last opened camera id must be 0. Pressing the switch, found by its text through a small `button` helper because it has no id, must open camera 1. Pressing the photo button and feeding its result code back must leave Prefs at 1. On the second pass the opened id must already be 1, which proves the choice carried over.

Finally, I'll clear the camera info, register a single camera, build the camera screen on its own, and assert that no view carries the switch label. After that the existing system-camera part of the test runs as before.